The compose presenter base class and its state and event holders go by opaque names like a_2, j_2 and h_2, with accessors a(), b() and c(). Presenter factory code is hard to read and review. Scopes like CallSupportScope should declare presenters against the readable base type.

Right now CallSupportScope.createComposePresenter returns a_2<CallSupportState, CallSupportEvent>, which it imports from com.uber.rib.core.compose. It builds a CallSupportComposePresenter from CallSupportState.create() and the ComposeDeps. Nothing in that signature tells a reader that a_2 is the presenter base that holds state and events. I am moving presenters onto app.compose.state.BaseStateViewModel, which has getContent, getState and getEvents backed by StateStore and EventStream. So this scope's import and return type have to follow.

The method body stays as it is. The change only swaps the import and retypes the return. It cannot be done alone, because CallSupportComposePresenter has to extend BaseStateViewModel at the same time or this return will not compile. The same goes for BootstrapErrorScope, WelleRioScope and NotificationPreferenceScope. NotificationPreferenceScope also passes the presenter into its workers. A test should check that the factory returns a presenter whose getState() exposes the initial CallSupportState and whose getEvents() is its relay.